The mock Bushido and Magnum firmware peripherals crash with a division-by-zero when a DFU client sets the packet receipt notification interval to zero and then sends image data. Zero should mean "no receipt notifications", so the update can proceed without failing.

Right now the DFU_PACKET_RECEIPT_NOTIFICATION_REQUEST handler stores data[1] straight into packetInterval. The packet handler then computes packetCount % packetInterval for every image packet. The comment even says the value must be non-zero before image data arrives. If a client sends zero, which is a normal way to turn receipts off, the modulo throws an ArithmeticException inside the mock instead of quietly skipping receipts. I could reject zero at the request handler, but a real device accepts zero as "disabled". So I'll keep storing it and guard the receipt check with packetInterval != 0, and update the comment to say zero disables receipts.

The same modulo appears in the Magnum mock's packet handler, so it gets the identical guard. A test should send interval zero, stream the whole image, and check that no DFU_PACKET_RECEIPT_NOTIFICATION_RESPONSE is emitted while the completion response still arrives. A second test should confirm that a non-zero interval like 10 still produces receipts after packets 10, 20 and so on.